The DBFlow model adapters, such as the ride history adapter, refer to the property API through names that are unclear: A0() for the column's cursor key, i0() for equality, and the types f_2 and a_2 for properties. This makes the adapters hard to read and review, and they do not match the library's documented DBFlow property API. The adapters should express the same column keys, primary-key conditions and property lookups through the library's readable names, with behaviour unchanged, across every adapter in the project.

The ride history adapter fills ContentValues in m() by calling A0() on RideHistoryNewColumns.time and RideHistoryNewColumns.data. It builds its primary-key ConditionGroup in C() with time.i0(...). It declares M() as returning f_2[] and g0(String) as returning a_2. From how they are used, A0() is probably the cursor key, i0 is probably equality, f_2 is probably the property interface and a_2 is probably the base property class. The names themselves say none of this, so I want the readable DBFlow names: getCursorKey(), eq(), IProperty and BaseProperty.

I am renaming at the call sites rather than adding thin wrapper methods or type aliases. Wrappers would leave two names for one thing. The same rename is going into the other adapters: advert history, bus search history, bike navigation and more. Doing it consistently keeps one vocabulary. M() and g0() override ModelAdapter methods, so the property classes and ModelAdapter need a look to confirm they declare these exact names and types. RideHistoryNewColumns.allColumns() and columnByName() must also return IProperty[] and BaseProperty, or the overrides will not compile. Every adapter that calls the old names has to move in the same change.

Behaviour should not change. Null data still goes through putNull, and time is still boxed as a Long. A test should insert and update a RideHistoryRecord with and without data and check the stored column names and values. It should also check that C() matches exactly one row by time, and that g0 returns the right property for each column name.